The navigation action that maps a numeric case index to a screen still targets the old navigation controller type, its route-navigation helpers, and the old "safe navigation" back helper. The rest of the app now passes a different controller type and exposes those operations under other names, so this class no longer fits its callers. Please move it onto the controller type and helpers the rest of the code uses. Every index must still open exactly the same screen, or go back, as it does today. Callers rely on these positions, so any drift would send users to the wrong report or settings page.

NavigationAction2 holds a caseIndex and a controller, and invoke() switches on the index. Indices 0 to 9 open the report routes: variant_sales, category_sales, user_sales, payment_method, shift_history, executive_summary, order_type, profit_loss, product_margin and transaction_profit. Index 12 opens tier_locked/report_period. Indices 16 to 28 open the settings-style routes, from add_payment_method through logout_options. Any other index, including negatives, falls to default and opens simpan_data. All of these go through the static NavController.navigateTo(controller, route). Indices 14 and 15 are different: they call navigate on the instance with a NavOptionsLambda, 20 for kasir and 19 for home. Indices 10, 11 and 13 call SafeNavigation.navigateSafely(controller) with no route.

The problem is the types. Callers now hand in a by5 instance, not a NavController. On that type, the static route helper is e and the instance method that takes options is d. The field, the constructor parameter, and the local in invoke() all have to become by5. The name by5 is unclear, but it is what the rest of the code passes around, so I follow it. I still need to confirm that by5.e is the plain route-navigation helper and that d is the route-plus-options overload. I am inferring that from how the two are used in parallel, and a mix-up there would quietly change navigation behaviour.

The same applies to the back helper. navigateSafely takes only the controller and no route, so it can only pop back. Its new name, navigateBack, says that directly, and the comment above case 10 should say "they all go back" rather than just "behave identically." I also update the comment on case 14 so that it names by5.e as the path every other route takes. The comment about positional mapping stays as it is, because it matters even more now: nothing about the indices may change.

One option would be to keep NavController as a thin adapter over by5, so this class stays untouched. I am not doing that. It would add a layer of forwarding that every other caller would have to reason about, and the controller is already passed in as by5. Retyping this class directly keeps one vocabulary throughout. I also leave the switch structure alone. Collapsing cases 10, 11 and 13, or turning the routes into a table, would be a separate refactor, and it would make this change harder to check line by line.

Edge cases stay exactly as they are. Negative and out-of-range indices still reach default and simpan_data. The option codes 20 and 19 stay paired with kasir and home. Every branch still returns UnitValue.INSTANCE. Beyond this class, I need to check that whatever constructs NavigationAction2 now passes a by5 instance, that SafeNavigation really exposes navigateBack with a by5 parameter, and that NavOptionsLambda is still accepted by d. The other files in this change probably cover those points, but I will verify them rather than assume.

A test should pin the full index-to-route mapping. It should run invoke() for every index from 0 to 28 against a recording controller and assert the exact route string for each. It should also assert that 10, 11 and 13 reach the back helper with no route, that 14 and 15 go through d with option codes 20 and 19, and that a negative index and an index above 28 both produce simpan_data. That would catch an accidental swap of e and d, or any renumbering.